The continuation classes for SyncController's suspend operations, AcquireLockContinuation among them, extend a project-local SuspendFrame base. They should extend the standard Kotlin coroutine continuation base instead, so they fit into the coroutine machinery that kotlinx.coroutines primitives like Mutex expect.

AcquireLockContinuation is a hand-written state holder for a suspend call. It keeps the controller, a Mutex, a retry count, the pending result and a label. Today it extends suspendimpl.SuspendFrame and takes a SuspendFrame as its completion, passing it to super. Because the lock is a kotlinx.coroutines Mutex, these frames probably need to be real Kotlin continuations, and a separate base class probably does not interoperate cleanly with them. I could adapt or wrap SuspendFrame, but that keeps two parallel hierarchies. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl is simpler and more direct.

The same swap has to happen in the sibling continuations: Delete, Close, Write, Apply, Flush, ReadKey, Clear, Reset and Scan. The completion type of every constructor except ScanContinuation's changes with it. I still need to check that every caller now passes a ContinuationImpl, that result and label keep the meaning the state machine expects, and that nothing else still depends on SuspendFrame. A test should run the lock acquisition through suspension and resumption, including a retry, and confirm the result reaches the completion.